Once the first hosted activity is destroyed, every later activity created for the delegate is rejected and never adopted. Meanwhile isFinishing() reports true exactly when an activity is still held. Later activities should be picked up normally, and isFinishing() should reflect whether an activity is actually available.

In eacOnActivityCreated the guard rejects any activity that differs from activityRef.get() whenever activityRef is non-null. The comment above it already says the weak reference is cleared in eacOnActivityDestroyed while activityRef itself stays non-null. After that, get() returns null, equals(null) is false, and every new activity returns early. I could null out activityRef in the destroy callback instead. But changing the guard to also require activityRef.get() != null makes the check correct wherever the reference ends up null, including plain garbage collection. The rule stays the same: the first activity, or the same one again, is adopted. A different live activity is still refused while the held one is alive. I'll update the comment to match.

isFinishing() currently returns true when an activity is present, which is inverted. It should return true when activityRef is null or its referent is gone. Callers of isFinishing() probably relied on the old inversion somehow and still need a look. Tests should cover: a second activity being adopted after the first is destroyed, a second activity being rejected while the first is alive, and isFinishing() being true before any activity, false while one is held, and true after destruction.